Deleting a saved configuration from the dialog's configuration menu fails when that menu holds anything other than radio items before the matching entry, such as a separator or a plain menu item. Deletion should find and remove the matching entry whatever else the menu contains.

Once the user confirms deletion, the record goes through aa36DAO.deleteByUserAndTarefaAndNome. The code then takes the last menu of the menu bar and walks its components, casting each to JRadioButtonMenuItem and comparing its text, ignoring case, with the selected name. The existing comment admits the assumption that every entry before the separator is a radio item. If the loop reaches a separator or a non-radio item before the match, the cast throws ClassCastException. The database row is already gone by then, but the stale radio item stays in the menu.

I'll guard the comparison with an instanceof check, so non-radio components are skipped and the loop keeps going, and update the comment to match. I'd rather not stop the loop at the first separator, since that would again depend on menu layout. The code still assumes the configuration menu is the last one in the bar, and that assumption stays. A test should build a menu with a separator or plain item ahead of the target radio item and confirm only the target is removed, with no exception.